The message-type checks in MessageTypes compare against bare numbers such as 1, 4, 10, 20 and 21. Nothing ties these values to the method codes defined on Message, so they can silently drift if those codes change, and readers must guess what each number means. The checks should be expressed in terms of Message's method codes, with no change in behaviour.

Every predicate in MessageTypes tests the byte against a hard-coded value. isGetRequest through isDeleteRequest use 1 to 4, isBind and isUnbind use 10 and 11, and isAuth and isClearAuth use 20 and 21. isApiRequest takes the range 1 to 4, and isRequest takes anything above 0 up to 21. Message appears to already define the named method codes (METHOD_GET, METHOD_PUT, METHOD_POST, METHOD_DELETE, METHOD_BIND, METHOD_UNBIND, METHOD_AUTH, METHOD_CLEAR_AUTH). I still need to confirm their values match these literals exactly, and that they are compile-time constants that fit in a byte, because the comparisons widen the byte to int. I will swap each literal for the matching constant. I am not adding a new enum or lookup table, since the callers pass raw bytes and the constants already exist on Message.

The range checks need care. isApiRequest keeps its inclusive bounds, now METHOD_GET to METHOD_DELETE, so the range still assumes GET, PUT, POST and DELETE stay contiguous. isRequest keeps its lower bound of 0 as a literal and uses METHOD_CLEAR_AUTH as the upper bound, so it still assumes CLEAR_AUTH is the highest request code. isResponse is outside this work. A test should check every predicate against each constant and against the boundary values 0, 5 and 22, to show that behaviour is unchanged.